Across the fragments and dialogs, calls to AppAppearence.apply choose a font style by passing a bare number: 0 for normal label text and 1 for bold amounts, titles and buttons. Reading a call site, you cannot tell what 0 or 1 means without opening the helper. Comments such as "Style 0 is used for labels and style 1 for the amounts" exist only to make up for this. Every call site, in this account screen and elsewhere, should state the style it wants by name. Rendering must stay exactly the same.

In this account fragment, the followers and followings labels and amounts, txtLevel, txtPreferences, and the label and editor of each profile field are all styled through AppAppearence.apply with a trailing int. Labels get 0 and values get 1. A comment near the followers block explains that convention because the literals say nothing on their own. The other fragments pass the same 0 and 1: WebFragment, WinCoinsFragment, SettingsFragment, EmptyStatusFragment, ConfirmDialogFragment, the profile-like fragment and the referral screen. Some of them use the overload that also takes the text to set. In each case the value decides between normal and bold font.

I plan to give the two values names on AppAppearence itself, FONT_NORMAL and FONT_BOLD, and replace every literal with them. I am using int constants rather than an enum so that the signatures of apply and its text-taking overload stay the same. That keeps the change mechanical and avoids touching how apply branches internally. An enum would be stricter about invalid values, but it would change the API and push every caller to change in lockstep for no visible gain. The constants must hold exactly 0 and 1. I still need to confirm that the helper treats 0 as normal and 1 as bold, and whether it accepts any other values. If it does, those need their own names before the constants go in.

The hard part is coverage, not logic. Every caller has to be converted, including the files not listed here, or the codebase ends up with a mix of named and literal styles. A search for apply calls ending in a bare 0 or 1 should come back empty afterwards. I'll leave the explanatory comment in place since it still holds, though it could now be trimmed. There is no behaviour change to test beyond a check that FONT_NORMAL equals 0 and FONT_BOLD equals 1.